Many zero-argument action and supplier classes implement a project-local `Producer` interface. Kotlin code that expects a plain no-argument lambda cannot accept them directly. These classes, and the fields, parameters and return types typed as `Producer`, should use Kotlin's standard no-argument function type, so they interoperate without adapters.

ConditionalAction implements `Producer`, stores its `action` as a `Producer`, and in `invoke()` copies that field into a local before switching on `kind`. Kind 0 runs the action when `flag` is true, and any other kind runs it when `flag` is false. The trouble is that `Producer` is our own type. Anything handed to Kotlin APIs that take a `() -> T` probably needs wrapping, and mixed call sites drift apart. Since every implementor already exposes a no-argument `invoke()` returning Object, I can switch them to `kotlin.jvm.functions.Function0` directly. A wrapper or a `Producer` that extends `Function0` would keep two parallel types alive.

The change is mechanical. In each class, I replace the implements clause, field types, constructor parameters and locals, and add the import. `ComposeDialogBinder.bind` returns `Function0` as well, though its doc comment still says Producer. `InstanceFunction` keeps its `FunctionReferenceBase` superclass. Callers that construct or store these objects as `Producer` still need a look. After that, `Producer` may have no users left. A test should check that ConditionalAction calls the action only in the expected flag/kind combinations and returns Unit.